The view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are noise and trip lint's redundant-cast warnings. Clean up AqiItemHolder and the sibling holders so the view lookups read plainly and behave exactly as before.

AqiItemHolder's constructor looks up nameView, valueView, descView and roundView, and wraps each findViewById call in a cast to TextView or RoundCornerView. Since findViewById is generic, the return type is probably inferred from the field it is assigned to. That would make these casts redundant, so removing them changes nothing at runtime. A wrong layout id or view type would still fail with a ClassCastException at the assignment, just as it does now. I am not adding null checks, because the current code has none either.

I want the same cleanup across the related holders: AqiDailyHolder, AqiBarHolder, AqiHoursHolder and CitySelectAdapter's CityViewHolder. While I'm there, I'll rename the unclear `lj` inflater in AqiHolder.create and the misnamed `province` local in CityViewHolder.bind. A separate test isn't needed. Compiling proves the types are inferred, and existing UI runs should show that the same views still bind.